The interface that full-screen screens implement so the activity can show and hide their bars is named TouchListener, even though it has nothing to do with touch handling. The name misleads readers and should say what the contract actually means.

Today MainActivity toggles the bars by looking up the fragment in view_controller_fragment. If it is a TouchListener, the activity calls showBars. On a back-stack change, only such fragments get showBars(true) plus the 5000 ms auto-hide. The interface itself has a single method, showBars(boolean), and its comment calls it full-screen content that hides and shows bars with the activity. Nothing in it receives touches. The comment at the auto-hide site still speaks of "fragments that react to touches", which is the same confusion. I rename the type to FullScreenContent in package ui rather than adding a second interface, because a pure rename keeps every instanceof check and behaviour identical.

Besides the checks in MainActivity, the implementers need updating: ImageViewerFragment, MapViewController, TrackMap3DFragment. So do SwitchTask's instanceof and cast, and the comment there. Other references elsewhere still need a look. Nothing behavioural should move. A test should confirm these fragments still get showBars(true) and the delayed hide, and that other fragments do not.